The room view callback that decides whether to show the first-recharge offer is called `onMuteChanged(boolean mute)`. The name suggests audio muting, which misleads anyone reading or implementing the room listener. The callback should be named for what it signals, showing or hiding the first-recharge entry point, with no change in behaviour.

In the room activity, `roomView.onMuteChanged(...)` is called in two places. In the first, when `MobileDataConsent.consented` is false, it is called with false if `roomView` is non-null. In the second, after user info loads, it gets true when `userInfo.getFirstPay() > 0` and false otherwise, and `MobileDataConsent.consented` is set to match. Nothing about muting is involved. The boolean tracks whether the user has a first payment, so the method name and its `mute` parameter describe the wrong thing.

I am renaming the method in `RoomListener` to `onFirstRechargeChanged(boolean show)` and updating both call sites here. I keep the argument values and the conditions around them exactly as they are, so the logic does not move. Every implementer of `RoomListener` has to be renamed too, or the build breaks. The `MobileDataConsent` naming is also misleading, but that is a separate cleanup. Since this is purely a rename, the useful check is that the build succeeds and the first-recharge UI toggles exactly as it does today for users with and without a first payment.